View IDs across several binding classes use mixed, screen-specific prefixes such as tv, txt, cl and img, and some names no longer match what the view shows. In RewardDetailBinding, the root coordinator and the reward-code text are misnamed. The views should get descriptive, consistent names so the bindings read clearly and stay consistent with each other.

RewardDetailBinding currently clears the tags on rootCoordinator and txtRewardCode during construction. When the state changes, it writes stateExpiryText into txtRewardCode and sets that view's visibility from stateIsExpiryEmptyViewGONEViewVISIBLE. The name txtRewardCode is wrong, because the view holds expiry or note text and not a code. I rename the fields to coordinatorLayout and noteText. This matches the convention being applied in the sibling bindings. PriceDetailsBinding moves to labelText, valueText, noteText and totalText, and AccountBinding moves to names like rootCoordinator and the various section names. Behaviour does not change. The same values and visibility expressions go to the same views under the same dirty-flag check, and only the identifiers change.

The field names come from the layout IDs, so the matching XML IDs probably need to change too, along with any base-class field declarations in CheckoutSummaryBinding. Any code that still refers to the old names needs a look as well. A test should confirm that noteText shows stateExpiryText and is GONE when the expiry is empty.